The ruler application pane owner has to cast the map component's main view to ILspView before it can ask for its controller. The main view accessor on the Lightspeed map component should hand back a Lightspeed view directly, so callers can read the controller without casting.

In the workspace-related Runnable, the pane owner checks whether the main view's controller is still our ruler viewController. If it is not, and applicationPane is non-null, it disposes the pane. To do that it casts mapComponent.getMainView() to ILspView. That cast only exists because getMainView on ILcyLspMapComponent probably has a more general return type than ILspView. The other changed files probably narrow that return type. Once they do, the cast is redundant and the ILspView import is no longer used here, so I drop both. The comparison and the null check stay exactly as they are.

I prefer narrowing the interface's return type over keeping the cast, because every caller benefits and none can cast wrongly. Other implementations and callers of getMainView still need a look to make sure they compile against the narrower type. A test should confirm that the pane is disposed when the view's controller changes away from the ruler controller, and stays alive while the controller is unchanged.